Call sites that read entities from `EntityContainer` or `EntityStorage.get().resolve(...)` still cast the result to the concrete type, even where the container's generic type already says what it is. Remove these redundant casts across the Sabre processors so the code stays readable.

In `CheckAirlineLocatorProcessor.process`, `gdsAccountCtr` is already declared as `EntityContainer<SabreGdsAccount>`. The code still casts `getEntity()` to `SabreGdsAccount` before calling `isDoNotCancelReservationsWithNoAirlineLocator()`. The other processors do the same thing. `MCOTicketBuilder` and `LuggageCancelRequestBuilder` cast the account entity before `getTransactionExecutor()`. `HasFNBTSProvider`, `FNBTSCommandBuilder` and `GdsTravellerAirPriceRQParametersProcessor` cast `resolve(...).getEntity()` to `Organization` or `SpecialTariff`. These casts are probably left over from before the container and resolve API carried type parameters.

The fix is to drop the casts and rely on the generic types. I don't want to swap them for helper methods or local re-declarations, because the typed containers already give the right static type. The container here is still fetched through a raw `(EntityContainer)` cast from `getMandatoryObject`, so the assignment gives an unchecked conversion. It should compile as before, but I need to check that the raw cast still type-checks. I also need to check that `resolve` infers the target type at each assignment site. Behaviour does not change, so compilation plus the existing processor tests should be enough. One test worth keeping: the early return when the flag is false.